Adding a cloud account is broken. When the deferred sign-in result arrives, a successful add shows an error dialog and is never registered, while a failed add gets registered. A successful add should register the account and close the auth screen. A failed add should only show the error.

In the pending-auth part of `DeferredActionRunnable.run`, the current code calls `AccountErrorHandler.showError` when `addMode` is true. Otherwise it calls `AccountMethods.get().handleAddAccount(self)` and then finishes `oauthActivity`. The name `addMode` is unclear, but in this branch it is what marks whether the pending add went through. So the test is backwards: success goes to the error path, and failure goes to registration. I could swap the two bodies, but that gives the same result. Negating the condition and rewriting both comments to say "failed" and "succeeded" keeps the branch order and makes the intent readable.

I keep the rest of each branch as it is. The error path still wraps `exception` in `BoxWrapperException` and otherwise passes on `exception2`, which may be null. The success path still checks that `oauthActivity` is not null before finishing it. A test should cover both flag values. With the flag true, `handleAddAccount` runs once and the activity finishes, or nothing crashes when it is null. With the flag false, only `showError` runs, getting the wrapped exception or `exception2`.